The hybrid screen calls helper methods, `showFragment` and `removeSplash`, that probably do not match what its base activity offers, so it probably fails to build. The splash should still appear at startup and go away once the controls fade in, using the base activity's existing fragment helpers.

Right now `onCreate` sets the content view, clears the back stack, then shows `SplashFragment` through `showFragment`. Later, `onShowControls` fades the foreground in 500 ms and the background in 1000 ms, and the foreground animator's `onAnimationEnd` calls `removeSplash`. Those two names are probably not what `BaseActivity` provides. The same kind of name mismatch appears across the project: `isSuccess` becomes `isOk`, `showProgress` becomes `showPleaseWait` or `showProgressDialog`, and `FeedItem` is now imported from `FeedResponse`. So I'm lining this file up with the real API rather than adding new wrappers to the base class.

I'll show the splash with `replaceFragment` and remove it with a plain `popBackStack`, and update the comment to match. This only works if `replaceFragment` puts the splash on the back stack. If it doesn't, the pop does nothing and the splash stays. I still need to check that in `BaseActivity`. A cancelled fade still never removes the splash, which is the existing behaviour. A test should check that the splash is showing after launch and is gone once the foreground fade finishes.